The in-class screen's classroom actions are out of step with the classroom session manager. Page changes, pushing selected students, screen control, the online-user query, raise hand, clearing the board, inserting a photo and roll call all still go through the manager's old scheduling call and old method names, which it probably no longer offers. The screen needs to use the manager's current entry points, so that it builds again and a teacher or student using the live classroom still sends the same messages, in the same order, without blocking the UI.

Today InClassFragment sends every classroom action the same way. It wraps a call in an anonymous Runnable and hands it to vcManager.post, and the Runnable calls a named method on vcManager with msgId, role and whatever the action needs. These are sendPage for the page and creator setup, pushStudents, switchScreenControl, requestOnlineUsers, raiseHand, clean (reached from two places), insertPhoto and sendRollCall. The outgoing side of the manager looks like it now goes through a scheduling method called execute and a uniform send-prefixed family of methods. I still need to check the manager to confirm that the old names are really gone and not just aliased.

The fix is to keep the call sites exactly as they are and switch them to the manager's current API. Each post becomes execute. sendPage becomes sendDispatch, pushStudents becomes sendSelectStudents, switchScreenControl becomes sendControlScreen, requestOnlineUsers becomes sendOnlineQuery, raiseHand becomes sendRaiseHand, clean becomes sendClean, and insertPhoto becomes sendInsertPhoto. sendRollCall already has the new form, so only its scheduling call changes. The arguments stay the same everywhere, including the page position, videoWidth and videoHeight on the dispatch and the "11" code and teamType on roll call.

I could add old-name aliases on the manager, or drop the Runnable and call the send methods directly from the click handlers. I reject both. Aliases keep two vocabularies alive for the same protocol. Calling directly would put the sends on the UI thread, which the Runnable wrapping exists to avoid. The one thing I have to verify is that execute has the same contract post had: it queues the work onto the manager's own thread and returns at once. If execute runs the task inline on the caller, every one of these clicks would block on the network. That matters most for the doodle path, which fires on each stroke, and the page dispatch, which fires on each swipe.

Some edge cases should stay as they are. The page-change dispatch still goes out only when isCreator holds and suppressPageCallback is false, so a page change made in response to a remote message does not echo back. The doodle send is still guarded by points being non-null and non-empty. Clearing the board still sends the clean message from both the toolbar path and the method that clears the image fragment's doodle. Inside the Runnables the code reads final locals and fields such as msgId, role, studentIds, screenState and jsonString. Nothing about capture changes, but execute running later means those fields are read when the task runs, just as with post. The roll-call handler reads is_in_class_attendance and discards the value. That is outside this task, and I leave it alone here.

Other callers probably still use the old names, possibly the online-users screen or other classroom fragments. I should search the project for post, sendPage, clean and the rest on the manager so that nothing else fails to build. The doodle Runnable's inner call, whose body I haven't changed, also needs a look to confirm it already matches the manager.

A test should pin down that each UI action schedules exactly one task through execute, and that running it invokes the expected send method with the same msgId, role and payload as before. The page dispatch needs cases for both creator and non-creator, with suppressPageCallback on and off. Raise hand should send only when option 1 is chosen. A check that nothing is sent synchronously on the calling thread would guard the threading contract.